The account and settings dialogs in MainActivity work, but the code that saves them is close to unreadable. Their click handlers go through classes and methods with opaque, numbered names, and the parameters are just e1…e17, s1…s6, c1…c14. Nobody can tell which view is the proxy field or the debug checkbox without counting positions. With 20 account fields and 37 settings fields, a reordering mistake would go unnoticed. Please give these handlers meaningful names and name each parameter after the setting it carries. Saving must behave exactly as it does today.

Today showAccountDialog and showSettingsDialog build a form with a chain of field(...) calls. Each call is tagged with a key such as "E|display_name|Nome" or "C|debug|Depuração". The results go into listener objects whose class names, MainActivity$$ExternalSyntheticLambda5 and ...Lambda6, say nothing. Those listeners call _lambda$showAccountDialog$25$MainActivity and _lambda$showSettingsDialog$28$MainActivity. Both methods hand every view to save and then call startEngine(true). Their parameters are typed EditText, Spinner and CheckBox but named only by a running counter per type. The only link between a parameter and a setting is its position.

That positional link is the real hazard. Neighbours often share a type: seven EditTexts in a row in the account dialog, seven CheckBoxes in a row in settings. Two swapped arguments would still compile, and one setting would silently be written from another setting's widget. I want each hop to carry the setting's name: the field() key, the listener field, the constructor parameter, the target method parameter, and the save argument. Then a mismatch is visible on reading.

I'll introduce two named listener classes, AccountDialogListener and SettingsDialogListener. Each implements DialogInterface.OnClickListener, holds the activity plus one final field per view, and forwards to applyAccount or applySettings with the dialog and the button index. I considered collapsing each into an inline lambda in the show* methods. But a lambda capturing 20 or 37 locals still gives no place to write down the expected order. A small class with a documented constructor does: for settings, 2 EditTexts, 5 Spinners, 6 EditTexts, 1 Spinner, 7 CheckBoxes, 3 EditTexts, 1 CheckBox, 6 EditTexts, 6 CheckBoxes. The constructors keep the concrete widget types, so the type check at the call site in the show* methods stays where it is. On applyAccount and applySettings I'll widen the parameters to View. They only pass the views through to save, which probably accepts plain Views and dispatches on the widget itself; I still need to confirm that signature before relying on it. The dialog and which arguments stay in the signatures even though neither method uses them.

I'll take the names from the field keys, in the order the show* methods already pass them. For the account dialog that runs displayName, username, password, host, port, authUsername, proxy, transport, srtp, and so on through tlsVerify. For settings it runs localPort and rtpPort through debug. The save call inside each method must keep exactly the same order as before. The listener passes the view objects, not their text or state, so values are read when the button is pressed, as they are now. Nothing about timing changes.

Beyond this file, I need to remove the two old listener classes and search for any other references to them or to the old method names, including shrinker keep rules, which may name them. The other numbered handlers in MainActivity probably have the same problem. I'm leaving them for separate work so this change stays about two dialogs.

A test should fill every field of each dialog with a distinct value, trigger the positive button, and check that each persisted key holds its own field's value. That catches any transposition, especially among runs of same-typed neighbours. It should also confirm that startEngine(true) runs after save, and that an untouched dialog saves what it loaded.